Bytes sent by a USB device never reach the app. Today the listener only gets an error callback with code 0 and a message giving the length, such as "usb_raw_len:64". Callers need the actual bytes, exactly as the device sent them, so they can parse the device's protocol.

In wireListeners, the driver's data callback hands over a buffer and a length. The current code throws the buffer away and calls listener.onError(0, "usb_raw_len:" + len). A consumer can see that data arrived and how much, but never what it was. The misuse of onError also blurs real errors with data. I'll give DeviceListener an onData(byte[]) callback with an empty default body, so existing implementations still compile, and route the data there. The driver reuses its buffer, so I have to pass Arrays.copyOf(data, len). Passing data directly would expose stale bytes past len, and the contents could change under the listener. I keep the local snapshot of listener and the null check.

The test should fake a connection whose bulkTransfer returns a fixed set of bytes once, and -1 after that. It should then check that the listener receives exactly those bytes through onData, waiting with a timeout because reads probably happen on another thread.